The confirm button of the report screen's message dialog refers to a label that does not exist, so the code does not build and the button has nothing to show. It should read "OK", like the other simple dialogs, so users can dismiss the message.

MessageDialogConfirmButton wraps a TextButton and, inside its content block, calls ConfirmButtonLabel(). Nothing by that name resolves in this package, so the file does not compile. The content block of a TextButton runs with a RowScope receiver, so the cleanest fix is a small private composable declared as a RowScope extension that renders Text with "OK". It can then be called directly from that block. This also needs the Text and RowScope imports. Keeping it private fits: the label belongs only to this button.

The menu package already has an OK label, OkTextButtonText, but it lives in another package and I have not checked its visibility. Depending on it would tie the report dialog to the menu's code for a single word, so a local label is simpler. A UI test should check that the dialog's confirm button shows "OK". It should probably also check that clicking it hides the dialog through the messageDialog state, though I still need to confirm what the onClick does.